Every test that scans an asset walks through the scanner by hand, and each does it differently. The asset tests render a real CODE_128 barcode and decode it. The maintenance, stock-take and transfer tests feed ScanActivity a bare Result that claims a format, with no real barcode behind it. One version checks the launched intent and one doesn't. We want a single way for any screen's scan button to go through the scanner, driven by a genuinely decoded barcode, so all four suites exercise the same real path.

Today the shared test helpers class has tap, started, start, handBack, waitUntil and the refresh trigger. It has no scanning step, so each suite rolls its own. AssetTest has a private scanFromDashboard plus a barcode helper that encodes text with MultiFormatWriter, paints the matrix into pixels and decodes it back through MultiFormatReader. MaintenanceTest has its own private scan, which builds a Result straight from a string with QR_CODE as the format. StockTakeTest and TransferTest inline the same six steps with hand-made Result objects. Those hand-made results skip the decoding that a camera frame would go through. The copies also drift. Only MaintenanceTest asserts that the launched intent targets ScanActivity, and only AssetTest asserts RESULT_OK.

I'll add one static scan(Activity, String) helper. It taps btn_scan, asserts the started intent names ScanActivity, starts the scanner and calls handleResult with a decoded barcode. It then waits for the scanner to finish, asserts RESULT_OK, and hands the result back with the existing handBack. The barcode helper moves here too, because a decoded Result is more faithful than a constructed one. Keeping it package-level lets any suite reuse it.

This relies on btn_scan being the scan button's id on the dashboard and on every add-item screen. The call sites already use that id, so a shared tap works. The dashboard test can no longer get DetailAssetActivity back from the helper, so it calls next(main, DetailAssetActivity.class) afterwards. The old asset-test helper used click rather than tap, so I should check that tap behaves the same on the dashboard button.

The RESULT_OK assertion is new for maintenance, stock-take and transfer. If a lookup there legitimately returns another code, those tests will now fail loudly. The JJT question dialogs in StockTakeTest and the filled-in name in TransferTest are checked right after the shared form.

MaintenanceTest swaps clickRow for tapRow and switches to handBack. Those helpers probably already exist in the shared class, but that needs a look. The zxing and now-unused imports come out of each suite.